Playlist handling has three gaps. After a playlist is opened, the program should not keep the .m3u file held open. When saving a playlist fails, for example because the target path cannot be written, the user should see "The playlist could not be saved." and the view should stay marked as unsaved. It must not look saved when it is not. Sorting the playlist by size should be stable, so entries of equal size keep their order, and an entry whose file is missing should sort as size 0 instead of misbehaving. The tests should cover all three.

The playlist tests already check the basics. Opening a playlist shows entries in the expected order, sets the current file and adds a window item. Saving an unnamed view asks for a name and writes the shown order. Column sorting is exercised. None of them check that the opened file is released afterwards, what a failed save does, or how the size column treats ties and missing files. Those are the weak spots I am fixing in the production code, so the tests need to cover them.

For the open-file check, trying to delete the playlist proves nothing on Linux, where deleting a file that is still open succeeds. I will instead scan /proc/self/fd and compare each entry's canonical path with the playlist's. That ties the test to Linux, which is probably acceptable for this suite, but it is worth noting. For the save failure, the simplest way to force a write error is to delete the saved file and create a directory at that path. Before that I move an entry to the bottom so the view has unsaved changes. I then queue "OK" for the message and null for any further prompt, run "Save playlist", and assert the exact message text and that isSaved() is false.

For size sorting, a and c have the same size. One descending click should give a, c, b, gone, and the second click should give gone, b, a, c. The missing file sits at the start of the ascending order because it counts as 0, and a and c keep their relative order in both directions. The missing entry comes from appending a generated .m3u that points at a nonexistent gone.mid. I need to wait until four rows exist before sorting. The label provider currently compares getPath() to "" with !=, which tests reference identity. It should use isEmpty so the columns fill reliably for entries that have a path. Explorer's size sort gets the same equal-size stability check.